Playback has a few rough edges that can crash it or do the wrong thing. If the app is paused and brought back while a file the user paused is on screen, the file starts playing again. A signal report that is not a number, such as "n/a", can crash the screen. So can a missing video-info reply or a service with no type. The parental password dialog is only hidden before it is thrown away. Playback should survive these cases and respect what the user chose. A paused file must stay paused, and odd reports must leave the signal icon alone.

Returning from the background runs a branch that, after the recording case, checks only that ciplSession is non-null. It then calls ciplSession.resume() and sets playState to PLAY_STATE_PLAYING_TV. That fires whether or not this pause was the thing that stopped playback. A file the user paused, or one that already ended, gets resumed anyway. The fix is to remember why playback stopped. pauseState.savedPlayState already holds the state from before the pause, so I resume only when playState is PLAY_STATE_PLAYING_FILE and the saved state is PLAY_STATE_PLAYING_TV. I could add a separate "user paused" flag, but that means more state to keep in sync at every pause and stop, and the saved state already says what I need.

The signal handler calls Integer.parseInt(vi) to decide whether a weak report (below 3) that arrives within 8000 ms of openTime should be held until the 8 s mark. A report like "n/a" throws NumberFormatException there. I'd rather not drop such reports silently. I catch the exception and treat the level as 3, so the message is sent at once and gets logged, and it is never delayed. Whatever consumes the message should still refuse to turn a non-number into a level. I need to check that path, and the test has to prove the icon does not change.

Other spots assume input that may be missing. The video-info reply vi is used with isEmpty() before any null check, so I add the check ahead of the source-size conditions. The radio check calls type.equals(...) on the cell from service.getCell(0, 5), which may be null. Flipping to "Digital Radio".equals(type) and "Analog Radio".equals(type) treats a missing type as a non-radio service.

For the parental dialog, PMSG_DISMISS_PARENTAL, PMSG_SHOW_WRONG_PARENTAL and the channel-change path all call hide() and then null the field so the next show builds a fresh dialog. A hidden dialog keeps its window, so nulling the reference probably strands it until the activity is destroyed. dismiss() releases it, and a fresh one is built either way, so I use dismiss() in all three places. Other files have related fixes: seek guards in PlaybackControl, a tighter channel-number check in ServiceInfoTask, and date guards in the EPG grid. They move with this but don't change this file.

The test should open a session and reset openTime to now. It then sends a CIPL_TVC_SignalChanged event carrying "n/a", settles, and checks that the signal icon is still ic_sig4. For the pause case, it pauses a file with the button and drives the top activity through pause, stop, restart and resume. It then checks that the button still shows btn_play and the position has not moved from the paused value.